The activity and fragment classes are full of explicit casts on every findViewById result, such as (ImageView), (TextView) and (XListView). The casts add noise, and the IDE flags each one as redundant. Remove them across the list screens and adapters so that view lookup reads cleanly and behaves exactly as before.

In NoticeListActivity, findviewWithId casts findViewById(R.id.back) to ImageView and R.id.xlistview to XListView. The adapter's getView casts each of the four item_notice TextViews from convertView.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The fields back and xlistview, and the holder fields, are probably already declared with the right types, so inference produces the same result. A wrong layout id still fails at runtime with a ClassCastException, as it did before. Even where that exception is thrown stays the same, since the compiler still inserts the cast at the call site.

I leave the cast on convertView.getTag() in place, because getTag returns Object and the cast is needed there. The same cleanup applies to QuestionListActivity, StudyRecordActivity, Fragment_Download1, Fragment_Download2 and Fragment3_2. Any lookup whose result is used inline rather than assigned, or that spans lines, still needs a look, since inference may not apply there. Nothing changes in behaviour, so a successful compile and the list screens still rendering are enough to check.